The trade screen's layout is written as bare numbers scattered through its constructor and widget setup. These include the panel size (320 by 240), the shared input row position and size for the search and message boxes (8, 24, 244 by 16), and the button beside them (256, 24, 56 by 16). Nothing ties these values together, so moving or resizing the input row means finding and editing every copy by hand, and they drift apart easily. I want the panel dimensions and input-row geometry to come from one shared place, with no visible change on screen.

Right now TradeScreen sets its width and height fields to 320 and 240 in the constructor. During init it builds two EditBoxes, searchBox for LIST mode and messageBox for CONVERSATION mode, both at x + 8, y + 24 with size 244 by 16. The search/submit button sits at x + 256, y + 24 with size 56 by 16. These numbers depend on each other: the box ends at 252 and the button starts at 256. Both editors share one row because only one is shown per mode. Because the literals are repeated, any edit can leave the two boxes out of line or make the button overlap the box.

I want to refer to a single layout holder, TradeLayout. It will expose GUI_WIDTH, GUI_HEIGHT, INPUT_X, INPUT_Y, INPUT_W, INPUT_H, INPUT_BUTTON_X, INPUT_BUTTON_W and INPUT_BUTTON_H. The constructor and init then use those names instead of literals. I could just add private static finals inside TradeScreen, but a separate holder lets other rendering or hit-testing code share the same geometry. The background drawing, labels and the page and back buttons probably also use hard-coded coordinates, and those still need a look. The button reuses INPUT_Y on purpose so it always stays on the same row as the editors. Neither editor gets its own row constant, because the modes swap in one slot.

TradeLayout has to exist with values that match today's literals exactly: 320, 240, 8, 24, 244, 16, 256, 56, 16. I also want a small test that checks the row still fits, meaning INPUT_X + INPUT_W is at most INPUT_BUTTON_X, and INPUT_BUTTON_X + INPUT_BUTTON_W is at most GUI_WIDTH. A check that the button height equals the input height would also catch accidental changes. The on-screen result should be pixel-identical, which a quick in-game look can confirm.